The playlist-creation screen builds its mobile API client by calling the provider directly. Other callers in the app go through one shared holder of static helpers instead. It should follow the same route, so every caller gets its client from one place. Fetch behaviour must stay unchanged.

Today `PlaylistCreateViewModel` calls `ApiProvider.mobileApi(BaseSingleton.getInstance().getMobileURL())` in two branches. When the category name is not "Random", it uses `fetchImagesByCategory(100, name, "Random", page)`. When the category is "Random", it uses `fetchImages(100, "Random", 1)`. The app has a merged static-helper holder, and its mobile-API member simply hands on to `ApiProvider.mobileApi` with the same base URL. I'll route both branches through that member. The other option is to leave the provider call in place, but then this view model would be the odd one out against the holder that callers are meant to name. Since it only forwards, the arguments, callbacks and page handling stay exactly as they are.

After the switch, the `ApiProvider` import in this file probably goes unused, so I need to check it and drop it if so. Other callers of the scripts, Unsplash and Wall clients, and of the Room cursor helpers, may need the same treatment; that still needs a look. A test should open playlist creation for both a Random and a named category against the replacement server. It should confirm each request reaches the mobile URL with the same page size, sort and page as before.